On Linux the tunnel's routes are unreliable. When NetworkManager is slow to register the tun connection at startup, the route for the tunnel's own address is skipped with only a warning, so traffic never reaches the tunnel. Later, whenever DNS settings are committed and NetworkManager re-activates the connection, every route that was added meanwhile silently disappears. Routes should be in place from startup, even before NetworkManager knows the interface or on hosts without it. They should also survive DNS updates, so the tunnel keeps carrying traffic without a restart.

Today addRoutes and deleteRoutes call ip route add or delete on tunnelInterfaceName, but only after validateTunInterface passes. The note in startup says addRoutes needs the NetworkManager UUID and that this is where the UUID is first looked up. So when NetworkManager has not yet created the connection, the check fails and the route for tunnelIPAddress is dropped with a warning. Separately, the batched write-back runs nmcli connection up tunnelUUID to apply DNS changes. Re-activating the connection discards routes that were added with ip behind NetworkManager's back. That is the second way routes vanish.

The ip commands only need the interface name, which exists as soon as startup has created the device. So I remove the validateTunInterface gate from both route methods. The UUID is then needed only for DNS. I considered moving the routes into the NetworkManager connection profile instead, so that connection up would keep them. That would tie routes to the UUID and the write-back again, which is exactly what is missing at startup, and it would do nothing on hosts without NetworkManager. Instead I keep routes on ip and record them in a set of IPAddress. After each connection up in the write-back I re-apply every recorded route with ip route replace. Using replace rather than add means a route that survived, or was already restored, does not produce an error.

The set is shared between callers of addRoutes and deleteRoutes and the write-back executor, so it has to be concurrent. A set built with ConcurrentHashMap.newKeySet fits, and its iteration is weakly consistent while the write-back walks it. deleteRoutes takes addresses out of the set before deleting them, so a later write-back will not bring them back. The own-address route from startup goes through addRoutes too, so it is recorded and restored like the others. The write-back still checks keepRunning and validateTunInterface before touching nmcli, and restoring only happens inside that branch, which is fine because routes lost only through connection up. The old startup comment about the UUID lookup no longer holds and has to go.

A test should show that routes are set without NetworkManager at all. After startup, the own /32 address should appear in ip route show dev for the interface. An added /24 should appear, and after deleteRoutes it should be gone. It needs root, /dev/net/tun and /sbin/ip. It should be skipped where nmcli or firewall-cmd exists, because startup would otherwise touch the host's NetworkManager connections and firewalld.